When the Hong Kong trade account-opening flow captures an image with type 4, nothing happens: the picture is neither saved locally nor sent with a perspective. It should be handled the same way as the signature capture (type 3), so that users who reach this step can finish the upload.

In TradeHKPageActivity, the image-handling branch picks a local filename and a "persp" value based on `type`. Type 1 goes to "id_positive.jpg" with "front", type 2 goes to "id_negative.jpg" with "back", and type 3 goes to "pic_signature.jpg" with "signature". A type 4 request falls through both if/else chains. So no bitmap is saved, and the `data` object put into `jb` carries no "persp" at all. The server probably rejects or misfiles that upload. Type 4 is a second way of getting a signature image, so it needs exactly the type 3 treatment.

I want the smallest fix. Widening the existing `type == 3` conditions in both places keeps the filename and the persp value in step. A separate branch would duplicate the same literals. Any other place in the project that switches on this type value still needs a look to be sure type 4 is handled there too. A test should check that type 4 saves "pic_signature.jpg" and sends persp "signature", and that types 1 to 3 behave as before.